Opening the popular videos tab from a comment or notice should put the tapped video at the top of the feed. Today the video set before navigating is probably never picked up there, so users land on the feed without it.

In AppUtils, the method that navigates to /app/newhome stores the item in PendingItemHolder.item, then routes with tabPos "Videos", channel "ssss_popular" and navigation_data_item 1. The readers use other fields. PopularVideoViewModel prepends PendingItemHolder.pendingItem and then clears it. SlideFeedPresenter uses navigationItem and insertItem. NorteRiaFragment parks its item in DeeplinkCache.pendingItem. Because the writer and the reader of this handoff use different fields, the prepend probably never sees this item.

I keep the static handoff instead of passing the item as a "data_item" parcelable, as the other branches do. The feed only prepends what it finds in the holder. I move everything to one holder with numbered slots. This method and the NorteRiaFragment fallback write firstItem, which PopularVideoViewModel consumes. Paths that use navigation_data_item 2 read secondItem, so they cannot take this item. The item must be set before navigation(), and a later call replaces it. A test should check that the item ends up first in the popular list and does not come back on the next reload, since the slot is cleared after use.